In the onboarding activity, the code that styles the circle page indicator reads three theme values into locals called property, property2 and property3. Nothing in those names says which is the page color, the fill color or the radius, so the block is hard to read and easy to get wrong when edited. Make the names say what each value is, with no change in behavior.

The styling block gets the circle page indicator's theme property, then reads "pageColor", "fillColor" and "radius" from it with NStyleUtils.getProperty. Each color is applied only when NStyleUtils.validateColor accepts it. The radius is always set, converted from dp with the screen density. The only problem is the names. With property, property2 and property3, a reader has to look back at the getProperty calls to see that property2 is the fill color. It would be easy to pass the wrong one to setPageColor or setFillColor and not notice.

I'll rename them pageColor, fillColor and radius to match the keys they are read with. The names don't clash with anything used in this block. I'll keep the three local values rather than inline each getProperty call, because each color is used twice, once to validate and once to parse. This is a pure rename, so the order, the conditions and the dp conversion all stay as they are. No other code needs to change and no new test is needed. Existing coverage of the indicator styling, if there is any, should still pass.